An invoice that covers several orders has no test behind its "see the orders" path. From the invoice detail screen, tapping the info row should open the invoicer screen in its order-listing mode and show every order on the invoice, not just one. Without a test, this multi-order case could break unnoticed.

The test class for InvoiceDetailActivity already opens invoices by id through its open helper and waits on shown texts with StandIn.await and LingzhuTestSupport.shownTexts. The existing cases cover things like the "催票，请耐心等待" message on a reopened invoice, but nothing follows an invoice with several orders into its order list. I want a case for invoice "2152". It waits until "开票中" shows, clicks activity_invoice_detail_sv_info, then takes the next started activity through shadowOf. For that I need the static Shadows.shadowOf import.

The test should pin down three things. The intent targets InvoicerActivity. It carries applyType "3", which is probably the mode for listing an invoice's orders. Once built from that intent, the screen shows both orders, "空调滤网清洗" and "UPS更换电池". I build InvoicerActivity from the captured intent rather than constructing a fresh one, so the test checks what the detail screen actually passes. The fixture data for invoice 2152 probably needs a look to confirm it holds those two orders and that status.